Several methods in the haroon activity have names that say nothing about what they do: rolling, anupanoop, founded, carefully, suits and opaque. Anyone reading the save, share, wallpaper or Firebase startup paths has to open each one to learn its job. There is also an unused field, and a local string in loadPrefsFromRaw that is never anything but empty. I want these methods to have names that describe their behaviour and the dead pieces gone, with no change at all to what the activity does. It matters because these paths are being maintained and the current names invite mistakes.

Right now the activity's helpers carry names whose meaning is unclear. rolling(Context) asks GoogleApiAvailability whether Play services report SUCCESS, and onCreate's network branch only sets up FirebaseDatabase when it returns true. anupanoop() checks whether WRITE_EXTERNAL_STORAGE has been granted. founded() runs after setWallpaper succeeds and records the applied wallpaper in prefs before opening mandates. carefully() runs after copyToDownloads succeeds: it builds "starting" from prefs pieces plus appFolder, selectedName, fileTag and fileSuffix, and bumps "ready". suits(InputStream, File) writes a stream into a file, creating parent directories first. opaque(String) is a static helper that makes a directory if it is missing and returns false only when mkdirs fails. The doc comments already describe each of these well. The names just don't match them.

The fix is to rename each method after what its comment says. That gives isPlayServicesAvailable, hasStoragePermission, onWallpaperSet, onImageSaved, copyToFile and ensureDirectory. I'm choosing the "on…" form for the two post-action hooks because they are called only after something succeeded, wallpaper set or image saved, and they record that event in prefs. A generic verb would make them look like they perform the action themselves. I'm not changing any signature, visibility, static modifier or body. Leaving them as they are keeps the change a pure rename, and the behaviour is easy to confirm by reading.

Every call site in this class has to follow. isPlayServicesAvailable is used in the onCreate network check. hasStoragePermission is used in the save and share branches for API M and up. onImageSaved is called in three places: the M+ save branch, the pre-M save branch, and the pendingAction == 1 path in onRequestPermissionsResult. onWallpaperSet is called after setResult(RESULT_OK). copyToFile is called inside copyToDownloads. All of these methods are public and ensureDirectory is public static, so I still need to check the rest of the project for callers, including anything that reaches them by reflection or from layout XML. If any exist they would break.

There is also dead code. The field localusage_unused of type dominance is declared next to localusage and, going by its name, is never read. I'll remove it after confirming with a project-wide search that nothing touches it. If nothing else uses the dominance type either, that type may become unreferenced, but I'll leave deciding that for separately. In loadPrefsFromRaw, cracken starts as "" and is returned on both the success and fallthrough paths, and nothing in the loop body assigns to it. Returning "" directly keeps the result the same and drops a variable that suggests it carries data. The method's callers should keep seeing the same empty string.

For edge cases, a rename cannot change runtime behaviour, but I want to keep intact the ordering that onImageSaved depends on. Its comment says selectedName must already be set by copyToDownloads, and every call site still sits inside an if on copyToDownloads returning true. The pendingAction bookkeeping for the permission request is untouched. So is the pendingAction == 2 share path. The catch around setWallpaper still logs under "meadows" and skips onWallpaperSet on IOException.

A test should confirm that behaviour is unchanged. With storage permission granted, a save calls copyToDownloads and then increments "ready" and sets "starting" to the concatenated path. Without permission, a save records pendingAction 1, and after the grant the same prefs update happens. copyToFile should overwrite an existing file rather than append, as its comment states. ensureDirectory should return true for an existing directory. loadPrefsFromRaw should still return an empty string.